The trim/cut screen talks to the video player through short, meaningless names: the player field is typed as `j2`, the activity implements `w1.c_2`, and playback is driven by calls like `Y`, `y`, `V0`, `D` and `W`. The listener overrides are `B`, `C`, `E`, `x0` and so on. It also uses a second screen-size helper, `ScreenUtils2`, next to `ScreenUtils`. Nobody can tell what this code does without cross-referencing, and it is hard to maintain. The screen should read in ExoPlayer's own terms and use the single screen helper, with behaviour unchanged.

Today `TrimVideoActivity` builds its player with `new j2.b_2(this).x()`. It gets a user agent from `q0.g0`, wraps a file URI in `n0` through `n0.b_2(...).c(...)` over a `u` data source, and hands that to `T0`. It then calls `y(false)`, seeks with `Y(trimStart)` and registers itself with `s(this)`. After that the same opaque calls do the work everywhere: `Y` for seeking from the slider and the trim handles, `y` for play and pause, `V0` to release in `releasePlayer`, `saveTrim` and `saveCut`, and `D`/`W` in the stop handler to check playing and pause. I can't see why these names were chosen. From their call sites they map onto the standard builder, `Util.getUserAgent`, `DefaultDataSourceFactory`, `ProgressiveMediaSource.Factory.createMediaSource`, `prepare`, `setPlayWhenReady`, `seekTo`, `addListener`, `release`, `isPlaying` and `pause`.

The listener side works the same way. The class implements `w1.c_2`, and each override just forwards to the interface default through `w1.c_2.super.X(...)`. Going by parameter types and counts, these are the `Player.EventListener` callbacks. `E` and `Y` are the two `onTimelineChanged` overloads, `f` and `g` are the two `onPositionDiscontinuity` overloads, and `h0`, `j`, `x` and `k0` are `onPlayerStateChanged`, `onLoadingChanged`, `onPlayerError` and `onTracksChanged`. I'll rename each one and point its `super` call at `Player.EventListener`. Every method keeps `@Override`, so the compiler will reject any name or signature I get wrong. That check is the main safety net here, because none of these overrides adds behaviour.

I want a one-to-one rename, not a move to the newer `MediaItem`/`setMediaSource` path or a custom listener adapter. The goal is readability with the same behaviour. Changing how media is loaded or which callbacks exist would mix a behaviour change into what should be a mechanical edit. The `(int)` casts on the seek values stay exactly where they are. So does the order in `initPlayer`: prepare, paused, attach view, seek to `trimStart`, add the listener.

`ScreenUtils2.getScreenWidth` is used only for the thumbnail strip width, and `ScreenUtils` is already imported. I'll call `ScreenUtils.getScreenWidth` there and drop the `ScreenUtils2` import. I need to confirm that `ScreenUtils` really exposes `getScreenWidth(Context)` and returns the same value. Otherwise the thumbnail strip would be sized differently.

The same opaque player types show up in other screens that hold a player. `ExtractAudioDialog` and `VideoPreviewDialog` both have `j2` fields and the same `n0`/`u` source setup, and `VideoPreviewDialog` also uses short fragment method names. They should be brought into line at the same time, so the project doesn't end up with two vocabularies for one player. I'll also check that nothing else still refers to `ScreenUtils2` before it goes away entirely. The imports in this file change to match: `ExoPlaybackException`, `SimpleExoPlayer`, `MediaItem`, `Timeline`, `MediaMetadata`, `ProgressiveMediaSource`, `TrackSelectionArray`, `PlaybackParameters`, `DefaultDataSourceFactory`, `Player` and `Util`.

Verification should confirm that nothing observable moves. The screen should open paused at `trimStart`. Dragging the seek bar and releasing should seek to the dropped value and resume. Changing the trim range should seek to the new start. `resetToStart` should pause and return to `trimStart`. Trim and cut should still pause and release before building results. Leaving the screen while playing should reset the icon to play and pause the player. A clean build with every `@Override` resolving is the first gate. After that, a manual or instrumented pass over these flows should pin down that the renames did not swap any pair of calls, such as play and pause.